The order-list callback in the main screen no longer fits the reworked Order model, which now gives an order's status through a getStatus() call instead of a property. The callback must sort and filter orders correctly again. It should also be possible to subclass it, so its refresh behaviour can be extended or replaced in tests.

Today GetOrdersCallback takes the orders from the response and passes them through activity.groupPackedOrders. It sorts them highest status first by negating it.status in sortedBy. It stores the list in Orders.instance and bumps shouldUpdateTabs so the tabs always refresh. It then diffs either the full list, when lastSelectedTabStatus is -1, or only the orders whose status equals the selected tab, and finally updates geofences. Order now exposes status as a getStatus() call, the same way isPackOrder() and isVIPCustomer() are now called in the adapter. So both the sort key and the tab filter have to call getStatus(). The ordering and the -1 sentinel stay exactly as they are.

The tab grouping and the adapter move to getStatus() too. Since the tab keys become ArrayList<Int>, getStatus() probably returns a non-null Int, though that still needs a look. Kotlin classes are final by default, so I mark the callback open and leave the rest of it alone, so a subclass or test double can override its handling. A test should check four things: the descending status order, that filtering matches the selected tab, that -1 diffs the whole list, and that shouldUpdateTabs increments even when the list is unchanged.